Each Robolectric test class is resetting the app's static state in its own way. TrophiesTest carries a long block of reflection that clears singletons before the class and after each test. HomePagesTest and LessonDetailTest delete leftover quiz attempts or read lessons so they start clean. This is duplicated and fragile, and any new singleton has to be handled in several places. The shared test runner should give every test the clean start a freshly launched process would have, including the gamification display manager and local broadcasts. The per-test workarounds can then go away.

TrophiesTest has a static freshProcess method that it runs in @BeforeClass and again in an @After tearDown. It uses reflection to null every non-enum, non-synthetic field of GAKConfigurator, on GAK_CONFIGURATOR for instance fields. It also clears ContestTree's static root. If LearningDatabase.mInstance is set, it closes its mUserLearningHelper and nulls the instance. Finally it nulls mInstance on GamificationDisplayManager and on LocalBroadcastManager. BtsTestRunner, which the class already runs under, does much of the same itself: it closes and drops the LearningDatabase, and it handles the configurator and the contest tree. The other test classes add their own patches, deleting rows through the content resolver because "the learning database outlives a test in this process".

The root cause is that Robolectric keeps static state between tests in one JVM, and a device does not. The fix belongs in one place. The runner is the natural owner because every test class using it gets the same reset without opting in. What the runner lacks today, compared with the trophy test, is the reset of GamificationDisplayManager.mInstance and LocalBroadcastManager.mInstance. I'll add those two reflective clears next to the LearningDatabase reset, along with the matching imports. I'm keeping them outside the null check on the database instance so they run every time. Once that is in, TrophiesTest's freshProcess, its @BeforeClass and @After hooks, and the imports only they used can all go: SQLiteOpenHelper, ContestTree, GamificationDisplayManager, LearningDatabase, After, BeforeClass, Field and Modifier. The @Before setUp that saves the "Bts_Sio" contest stays, because it mirrors what the contest chooser does rather than cleaning up.

I could instead move freshProcess into a shared base class or a JUnit rule. That still means every class has to remember to extend or declare it. The runner already has the reset hook and already knows these singletons, so extending it is the smaller and more reliable step. I also prefer resetting singletons to deleting rows in each test. Once the database is closed and its instance dropped, the next access should start from a fresh state. The resolver deletes in HomePagesTest and LessonDetailTest then become redundant, and I'll remove them. I still need to check that a new LearningDatabase really starts empty under Robolectric and does not reopen a file that kept old rows. If it does reopen one, those deletes were hiding a real gap.

The order of the reset needs care. Clearing LocalBroadcastManager drops any receivers the previous test registered, which is the point: a stale ProgressReceiver or QuizReceiver must not see the next test's broadcasts. The reflective field names are strings, so a rename in any of these classes would fail at reflection time rather than compile time. That failure is at least loud. I should also confirm exactly when the runner's reset fires. The old trophy code ran both before the class and after each test, and the runner's hook should probably cover each test method in the same way.

To verify, I'll run TrophiesTest, HomePagesTest and LessonDetailTest together and in different orders in one JVM. Each must pass without its own cleanup. A test that earns a trophy or records a quiz attempt should not leave the next test seeing that attempt, an unlocked trophy, or a receiver still registered.